The style and font compaction pass needs to work on cells, but a cell does not expose what it needs today. There is no way to read or change which cell style a cell points to. A new, unsaved cell has no text value that keeps its identity while fonts are remapped. Merging duplicate styles and fonts should leave every cell on the right style and its text on the right font.

Right now Slot creates a new cell on a RecordEntry2 record and sets only the row and column on it. Text is available only through getDescriptor, which reads from the backing cell and builds a fresh ShortValue on each call. A cell with no backing cell therefore has no stable text object. A compactor that changes a font index in a text's runs would see that change dropped on the next read. Nothing exposes the style index stored in the record's small field either.

I'm switching new cells to a plain BlankCell record that holds row, column and style index, with 0x0F as the default style. getValue returns getDescriptor when a backing cell exists. Otherwise it caches one ShortValue, taking the text from a RecordEntry2 record if there is one and using an empty string if not. getCellReference wraps the record's style index. Its index may be past the sheet's view-info count after compaction, so its view info is null in that case rather than an error. setCellReference writes the index back, and getType is just getKind. The test should pin a cell's style index dropping from 22 to 21 after a duplicate is merged, with its number format still 3, and getValue returning the same instance after fonts are compacted.